The micro-film media upload service has no test for the case where there is nothing to upload. If the video model it is given carries no clips and no images, we need to know it still tells its listener the upload succeeded, with empty video and image lists and no error. We also need to know it then stops itself instead of staying alive. A hang, a spurious error or a leftover running service here would leave the micro-film flow stuck. So this simplest path should be pinned down alongside the existing micro-film page tests.

The micro-film test class currently drives only the activity. It opens the page from a follow-shoot and checks the fragment count, the first clip's path and the upload counter text. The upload service behind that page, MicroFilmMediaUploadService, is never started in a test, so nothing says what it does when the model it receives is empty. That degenerate input matters because callers probably pass whatever the user produced, and an empty model should still end cleanly.

I want to drive the service the way the app does. I build an Intent carrying the "videoModel" extra as JSON from YPJsonUtils of a fresh VideoModel, then create the service through Robolectric.buildService. I could bind it through a real ServiceConnection, but calling onBind with the same intent and casting the result to MicroFilmMediaUploadService.Binder is enough to reach registerCallback. It also avoids the extra binding plumbing. The listener has to be registered before startCommand, otherwise a quick success could fire before anyone is listening and the test would wait forever.

The callback may arrive on a worker thread, so I collect the notifications in a CopyOnWriteArrayList and wait with RoutedApp.waitUntil until something has arrived. I record each notification as a string: success with both list sizes, or error with its message. Then one exact comparison against "[success 0 0]" rejects all of these: an error instead of success, a success with entries, or a second notification that arrived before the comparison. onProgressUpdate is left empty, because with no files there is nothing meaningful to assert about progress. A stray progress call does not have to fail the test. After success, shadowOf(service).isStoppedBySelf() must be true, since a finished upload should not keep the service around.

The listener's onSuccess takes lists of TTVideoInfo and TTImageInfo, so the test needs imports for those two types plus VideoModel, ServiceController, List, CopyOnWriteArrayList and assertTrue. No production code should need to change if the service already behaves this way. If the test shows otherwise, for instance an exception on a null clip list in the empty model, that is the service's bug to fix, and I should check how VideoModel's fields default before blaming the test.